The channel alarm settings test drives the home's settings action with a camera's type, but the home now routes that type to the IPC settings screen. The test should use the device kind whose settings lead to the channel screen, so it keeps checking the real route.

The test `theHomesSettingsActionShowsTheChannelsAlarms` calls `HMHomeActivity.onClicSetting` with `DevType.IpCamera`. It then expects the next started activity to be `P2PV3DCMChannelAlarmAndMessageSettingActivity`. The home now picks the settings screen by device kind. The new home test shows that `IpCamera` opens `DCMIPCAlarmAndMessageSettingActivity` and that `NetVideoServer` opens `DCMChannelAlarmAndMessageSettingActivity` with a `channelNum` extra of 1. As written, this test no longer reaches the channel screen. Its class-name assertion would fail, or it would pass only by accident.

I could relax the assertion. Still, the test's purpose is to show the channel alarms reached from the home, so the right fix is to pass `NetVideoServer`'s value. The camera id from `AlarmDevices.camera("channel-cam", 1)` can stay. The rest of the test, which builds the channel activity from the started intent, should keep working, but I will check that it reads `channelNum` correctly.